ParametersFragment's onActivityResult switches on the bare numbers 10 and 11. The dialogs that send those results name their code `resultCode`, which is misleading because it is a request code. Nothing ties the fragment's cases to the dialogs' values, so editing one side silently breaks the other. The dispatch should reference the dialogs' codes directly.

Today ParametersFragment.onActivityResult handles the choice dialog under case 10 and the access-code dialog under case 11, each gated on Activity.RESULT_OK. The dialogs each set themselves a target fragment and call onActivityResult using a public constant named `resultCode`. That name is wrong: it is passed where the request code goes, and the real result code is RESULT_OK or RESULT_CANCELED. With the values copied as literals, a change to either dialog would route results to the wrong case or to none, and nothing would fail to compile.

I'll rename the constants to REQUEST_CODE in ChangeChoiceDialog and ChangeCodeDialog. The fragment's cases will then use ChangeChoiceDialog.REQUEST_CODE and ChangeCodeDialog.REQUEST_CODE. Both are static final ints, so they remain valid case labels and the values 10 and 11 stay the same. I'll do the same in AbstractBaseView, whose cases 0, 1 and 2 map to the name, access-code and value dialogs. Any other callers of the old `resultCode` field need a search. A test should check that each dialog's result reaches the matching branch, and that RESULT_CANCELED from the code dialog changes nothing.